SpriteAnimation has several small bugs. The single-frame constructor always loops, even when the caller passes loop=false. The reset routine ignores the caller's resetOnWrap choice. Image resource IDs read from animation data come out wrong whenever a middle byte has its high bit set. The stored-block stream built for the data gets a wrong final block length when the total size divides evenly. All four should respect their inputs.

Two of these are plain parameter mix-ups. The single-frame constructor delegates with a literal true rather than its loop argument. The reset method assigns true to resetOnWrap rather than the value it is given. Non-looping one-frame animations therefore loop, and wrap-reset behaviour can't be turned off. The fix is to pass the arguments through. I should look over the callers, since some may have come to rely on the forced true.

The imageResId decode builds an int from four elements of resData, which are probably bytes. Only the last byte is masked with 0xFF, so a middle byte of 0x80 or more sign-extends and ORs ones over the higher bits. Masking the second and third bytes fixes that. The first byte stays unmasked, since its sign lands in bit 31 anyway.

In the deflate stored-block writer, the last block's length is totalSize % blockSize. That gives zero when totalSize is an exact multiple of blockSize, but then the last block should be full. Computing totalSize - blockSize * (blocksCount - 1) is correct in both cases. That assumes blocksCount is the ceiling, which I should confirm.

Tests should cover a one-frame animation with loop=false ending, and resetOnWrap=false being kept. They should decode a resource ID with bytes 0x80 in the middle positions, and build data whose size is an exact multiple of blockSize, checking that the output inflates back to the input.